The camera screen's gallery button sends different events depending on how it is rendered. The empty gallery button in a wide window sends one event, and the same button in a compact window sends another. The thumbnail stack sends the wide-window event. This means the gallery is opened through two separate paths, and they can drift apart. All gallery taps should send one single gallery-click event, whatever the window size or state. The button should still look as it does now: tool-icon styling on wide windows and a plain ripple on compact ones.

In GalleryPreview, the branch for an empty loadedMedia computes isWideMode from AppTheme.getWindowSize().isCompactScreen(). In wide mode it dispatches CameraContract.Event.GalleryClicked through createToolIcon. Otherwise it dispatches GalleryClickedInSmallMode through clickableWithRipple. The thumbnail stack branch also dispatches GalleryClicked. So one user action produces two events that differ only by window size, and the handler has to treat both the same. The contract is moving to a single OnGalleryClick event, so I'll route all three call sites to it. The styling choice between tool icon and ripple stays tied to isWideMode, so the layout does not change. I'll rewrite the comment to say that both paths now send the same event.

Other pieces in the same contract reshaping touch this file. The theme exposes windowSize as a property and isCompactScreen as a property, which is how CameraPreview reads it now, so I'll switch to AppTheme.windowSize.isCompactScreen. Media loading is now called as loadMedia(it, itemSize) rather than as an extension, so the mapping over previewMedia.reversed() changes to match. I'll keep the filterNotNull, because the empty branch still has to cover the case where every item fails to load. The androidx.compose.ui.unit.times import gets added as well. I'll confirm it's actually needed for the offset math in the stack and not just left over.

After this, whatever consumes these events in the view model must handle OnGalleryClick. The old GalleryClicked and GalleryClickedInSmallMode handling has to be merged, and any difference between them needs a look before I drop it. A test should tap the gallery button in both compact and non-compact windows, with an empty gallery and with loaded thumbnails. It should assert that OnGalleryClick is dispatched exactly once in each case. It should also check that the CameraScreenTags_GALLERY_BUTTON_TAG node still exists in the empty state.